The spent network transfer response comes back from the server with Arabic column names as its JSON keys, such as "رقم الحوالة" and "مبلغ الحوالة", plus a few Ebda3soft_ keys. When the app parses it, the transfer fields probably come out empty: strings are null and the amount and commission are 0.0. The screens that show a spent transfer then have nothing to display. The response should map every server key to its field, the same way the other request and response beans in the app already do. Field names and parcel behaviour should stay the same.

Each field of ResponseNetworkSpentTransfer already carries the server's key, but through an annotation called FieldLabel from a package named f2. It is unclear what that annotation is for. Gson only looks at its own SerializedName, though, so with FieldLabel it probably falls back to the Java field names like publicNumber and transferNumber. Those names never appear in the payload. So the annotation documents the keys but the parser likely ignores it. The other beans, such as ResponseQueryWater and the currency order request, use com.google.gson.annotations.SerializedName, the currency order request with the same kind of Arabic keys, and that is the working convention here.

The fix is to keep every key string exactly as it is and change only the annotation type, and replace the f2 import with the Gson one. I considered renaming the fields to match the keys, or adding a custom deserializer. Neither works well: many of the keys contain spaces, so they cannot be Java identifiers. The class comment also warns that renaming a field changes the serialized form. Keeping the field names leaves Java Serializable compatibility alone. The Parcelable code works through the fields rather than the annotations, so it probably needs no change.

Two edge cases matter. The amount and commission fields stay primitive doubles, so a missing key still gives 0.0, not null, and a zero value and an absent one still cannot be told apart. That matches what the field comments promise. The key strings have to be copied character for character, including the spaces inside names like "هاتف المستلم" and the mixed case in "Ebda3soft_RequestRefId". Any mismatch just leaves that field at its default, with no error. I still need to check whether FieldLabel is used anywhere else. Something may read it by reflection, for example to build labels, and would stop finding it once this class moves to SerializedName.

A test should parse a sample JSON object with all nineteen keys and assert that each field is filled, including both doubles. It should also parse an object with the amount missing and confirm that amount reads 0.0. Finally it should serialize the bean back to JSON and check that the Arabic keys come out unchanged.